In updateMemberOrder, the position parameter is called `order`, but it is sent to the server as "index", and `orderTargetMemberIds` uses "order" in a different sense. This confuses callers and readers. The parameter and its comment should use the same term as the request field, with no change in behavior.

Right now updateMemberOrder takes `int order`. After the member ids pass Validator.validate and are put into the JSON body under "member_player_ids", the value is written as `body.put("index", order)`. A comment explains that "order" is sent as "index" without checking. The name clash is the whole problem. The method is about ordering, and `orderTargetMemberIds` already uses the word, so `order` reads as if it could be a sort direction or a flag. It is really the target position. Renaming the parameter to `index` makes it match the wire field, and the comment no longer needs to explain a mapping.

The alternative would be to rename the JSON key, but that is the server's contract, so I leave it alone. Java callers pass this argument by position, so callers should be unaffected. I still need to look at any Javadoc @param tags and at documentation elsewhere that mentions `order`. Behavior stays exactly the same. The value is still sent unchecked, and its range is still left to the server. A test only needs to confirm that the value passed in comes out under "index" in the request body.